The shared test helpers for driving the game no longer match what the tests need. The "buy" route through the loadout screen presses a different key sequence from the one the level-load test proves works, and that test and the demo-limit test each copy the menu navigation by hand instead of using the helpers. One helper only reaches level 2, and nothing reports how many recruit dialogs appeared. I want one correct path from the main menu to any highest reached level and on to the map, with purchases made reliably, so every test exercises the same verified route.

Right now toLevel2 sets GameScreen.flags[4] to 1, opens the continue menu, waits for screen 8 and picks the last entry, but it returns without waiting for the briefing. demoLimit needs the same steps with the flag at 2 and then waits for screen 16 itself, so it repeats the body. toMap(buy) polls up to 100 times. It presses 53 on every waiting dialog. Once lData appears, it alternates 50 and 52 three times when buying, then presses 53, three 56s and three 54s, then 52, 52, 53 to leave, and it waits for lData to clear. levelLoad skips all of this and runs its own loop with a different buy route: 50, 50, 50, 52, 52, 52, 53, 56, 56, 56, 54, 53. That test then asserts instrId 1 and the budget. So the helper's buy path is probably wrong, and the working path lives only inside one test.

I will replace toLevel2 with a helper that takes the done count and ends by waiting for screen 16. That way demoLimit can check c.levelNum straight after it, and the other callers pass 1. toMap then gets the shape of levelLoad's loop. It waits until the subscreen has lData, presses 53 on each waiting dialog, and counts those dialogs in a static recruits field so levelLoad can still assert two. After that it plays one fixed key path: the verified twelve-key buy route, or 52, 52, 53 to leave. Then it waits for screen 4 and pauses as before. A single fixed path reads better than branching inside the poll loop, and it makes the helper and levelLoad the same code.

One tradeoff is that the new wait has no iteration limit, so a missing map makes the test hang instead of failing with "no map". Another is that the buy route ends on "leave" by itself, so the loadout comment has to say the grid starts on the bottom row's last cell. act's count of shown dialogs looks unused, so I will make it void and loop while game.waiting. I still need to check that no caller reads that count.

After the change, levelLoad calls toMap(true) and asserts recruits equals 2, a null lData, instrId 1, that Ms(1, 5) fits within getLength, and ready. attack, enemyTurn, saveAndLoad and the RulesTest callers switch to toHighestLevel(1), and demoLimit uses toHighestLevel(2).